The four NanoProbe keys that node-setup code passes to ComposerUpdater.set are named typeTen through typeThirteen. The names suggest types, not the node properties they key. They should be renamed consistently in every call site so that the key names and the node-setup code read clearly.

In ContentLambda, node setup calls ComposerUpdater.set with NanoProbe.typeTwelve for the measure policy, typeEleven for the composition context and typeTen for the ensured modifier. typeThirteen is passed as the UpdateBlock to ComposeUtils2.updateCompositeKey, and that only happens when inserting or when the remembered value differs from compositeKeyHash. The same four keys appear in ContentLambda3, ExpandableRowContent, TextLabelContent, TextContextMenuContent and WorkspaceLayout, sometimes through setKeyHash or held in ColorToken locals. I'm renaming them to sourceTen through sourceThirteen. It's a pure rename: no ordering, arguments or conditions change.

The declarations in NanoProbe and every reference have to change together, or the build breaks. That includes the cached locals in WorkspaceLayout.bottomPanel and any files not yet updated. I still need to search the whole project for leftover type* references. Behaviour stays the same, so existing composition tests only need to compile and pass. No new assertion is needed beyond checking that each key still maps to the same property.